The plan page fragment no longer builds: the shared preferences object that `BaseFragment` injects has moved to a different type, and the view-visibility helpers have moved to another package. The page must compile again and still show guests their own plan lists, rows and ordering.

Right now `BrivaViaPageFragment` picks its plan items by calling `preferencesManager.isGuestUser()`. For guests, the list puts a divider after the first four rows, uses different descriptions, and orders the family entry differently. The fragment also imports `hide` from `com.dordezo.core.android.extensions`. The injected field is now a `PreferencesManager` rather than a `PreferencesStore`. The sibling fragments now use `isFeatureAvailable()` where they used to ask the guest question, and they import their view helpers from `ema.util`. I need this fragment to follow the same pattern so the project compiles again.

I could keep an alias or wrapper for the old guest method. I'd rather not, because it would leave two names for one check, and the other screens already call `isFeatureAvailable()` directly. Only the guest condition and the one import change here; the `position`-based branches stay as they are. Nothing in the name `isFeatureAvailable()` says "guest", so I still need to confirm it returns true in exactly the cases `isGuestUser()` did. A test should check, for each `position`, that a guest gets the guest list with the divider after row four and a non-guest gets the other list.